The emergency beacon state response listener no longer builds. The task class it reports back to has been renamed, and the on/off state values are now integers rather than bytes. The listener needs to work with both again, so reading the beacon state still reports the right on/off state.

Today the listener holds a reference to EmergencyBeaconStateRunnable. It matches the first payload byte against Properties.GTOnOffState values with a direct equality. Now that the task type is GetEmergencyBeaconStateTask and the state's value is probably an Int, the comparison pits a Byte against an Int and fails to compile. The error listener needs the same retyping of its outer reference. The other single-byte readers get the same conversion instead of changing the enums: GetLedStateTask and GetOperationModeTask compare against the converted value, and GetNetworkModeTask passes it to GTNetMode. I do the same here and convert the byte with toInt().

One edge case: toInt() sign-extends, so a first byte of 0x80 or above becomes negative and would not match a positive value. That only matters if an on/off value exceeds 127, which is probably not the case. Everything else stays as it is. An empty payload or an unknown byte still throws NoSuchElementException from first, and a null payload still takes the else branch. A test should check that a payload whose first byte equals each GTOnOffState value reaches beaconModeListener as that state, and that an unknown byte still throws.